The banner adapter, MVP2Adapter, and several neighbouring classes do their null checks and equality tests through a package `a.f.b` whose classes, `n` and `g`, have unclear names. Calls like `n.d`, `n.b` and `n.a` hide what each check does. The code is hard to read and is tied to helpers outside the normal Kotlin runtime. These call sites should use the standard Kotlin runtime directly, under its own names, with the same behaviour: the same argument checks and messages, the same equality results, and the same adapter diffing. The goal is code that reads plainly and builds against the ordinary Kotlin library.

MVP2Adapter guards almost every entry point with `n.d(x, "name")`. That covers `updateItems`, `replaceItems`, `createPageViewHolder`, `handleItemClick`, `bindPage`, `bindPagePayloads` and the `PageViewHolder` constructor. It checks the result of `DiffUtil.calculateDiff` with `n.b(diffResult, "calculateDiff(diffUtil)")`. Its two item comparers, `isSameItemClass` and `isSameItemContent`, return `n.a(...)`. The private `Companion` also has a second constructor that takes a `g` parameter and delegates to `this()`. None of these names tells a reader what it does. The roles come only from how they are used: `n.d` checks an incoming parameter, `n.b` checks a returned value, `n.a` is null-tolerant equality, and `g` is a marker type.

Those roles match the Kotlin runtime helpers one to one. `n.d` becomes `Intrinsics.checkNotNullParameter` and `n.b` becomes `Intrinsics.checkNotNullExpressionValue`. `n.a` becomes `Intrinsics.areEqual`, and `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every label string exactly as it is, including "this$0", "$this_apply" and "calculateDiff(diffUtil)", so any failure still names the same parameter or expression.

I could instead swap these for `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because the thrown messages would probably differ, and the marker parameter has no JDK counterpart. The marker type matters beyond this file. The `Tactics` default-argument constructor and the companion constructor in `HomeFragmentV2` use the same marker, so every declaration and caller has to agree on one type. Keeping a small local `a.f.b` shim that forwards to the runtime would also work, but it would leave the unclear names in place, which is the whole complaint.

The behaviour has to stay exactly as it is. `areEqual` handles nulls on either side the way `n.a` probably did. Its use on `getClass()` results in `isSameItemClass` only compares `Class` objects. In `updateItems`, the diff still runs before `replaceItems`. That order matters because `PageDiffUtil` holds the same `items` list that `replaceItems` clears and refills in place, and move detection stays on. The `Companion(gVar)` constructor keeps its parameter name and only changes type. Any caller that passes `null` for it still type-checks, but I need to look at who calls it.

This file isn't alone. `PageDiffUtil`, `HomeFragmentV2`, `Tactics` and `ConfigBean` use the same helpers and change the same way. `HomeFragmentV2` also uses other helpers from that family, for lazies, functions, reflection and `Unit`, and those move to `kotlin.Lazy`, `LazyKt`, `Function0`, `Reflection` and `Unit`. I still need to search the rest of the project for leftover `a.f.b` or `a.*` imports. I also need to confirm that the Kotlin standard library is a real dependency of every module involved, since it probably arrived only indirectly before.

Tests should fix the observable behaviour. Passing null to `updateItems` or `replaceItems` should throw, with the parameter name in the message. `isSameItemContent` should be true for equal strings and false for different ones. `isSameItemClass` should be true for two strings. `updateItems` should leave `items` equal to the new list and dispatch the same updates to the adapter. A build that compiles with no remaining reference to `a.f.b` confirms the migration is complete across files.